The practice test screen has several faults. If I leave the app while the answer sound plays, the quiz is stuck on the same question when I come back. The language spinner doesn't show the saved language. Translating a question that has spaces, "&" or other special characters sends a broken request. A slow translation can land on the next question. The text-to-speech engine can be left running when the system destroys the activity. "Learned at" dates mix a 24-hour clock with AM/PM. I want these fixed so the practice flow and the saved dates behave properly.

The question flow in this activity runs on a `runnable` posted to `handler`. `onPause` removes that callback so a question step doesn't run while the activity is paused, but nothing posts it again. If the user leaves at the wrong moment, such as while the answer sound plays and the next question is waiting, the step is dropped and the screen stays on the old question after returning. My fix is to re-post the pending step in `onResume`. For that to work, `runnable` has to mean "pending, not yet run", so the first thing `run()` does is set the field to null. That way `onResume` never repeats a step that already ran. I still need to check that nothing inside the step body re-posts the field after clearing it. Any later step has to assign a new runnable.

On first launch, `onCreate` posts the step with delay 0, and `onResume` then sees it still pending. Removing the callback before posting keeps it from being queued twice, so it runs once. A test should pin down the real scenario. It should start the activity, answer the first question while a short sound plays, pause and stop, let time pass, then restart and resume. The counter should then read "2/10".

The spinner calls `setSelection(selectedPosition)` before `setAdapter`. With no adapter yet, the selection has nothing to apply to, so the spinner falls back to the first item and the saved language isn't shown. I'm moving the call to after the adapter is set. That also means the listener probably fires once for the initial selection. The handler should treat selecting the current language as harmless, but I'll check what it does.

The translate button concatenates `questionText.getText()` straight into the query string. Any question with spaces, "&", "?" or non-ASCII text produces a malformed or truncated `q`. Hand-encoding would work, but the client already has `RequestParams`, which encodes values properly. So I'm keeping the fixed parts in the URL and passing `q` as a param. Separately, a reply can arrive after the quiz has moved on, and it would then overwrite the new question's translation area with the old one. I'm capturing `currentIndex` in a final local when the request is made and returning early from `onSuccess` if it no longer matches. The failure callback isn't guarded this way, but it only handles the indicator and error state, which is probably acceptable.

The `tts` engine is only stopped and shut down in `finish()`. When the system destroys the activity without `finish()` being called, for example after a configuration change or when reclaiming memory, the engine leaks. I'm adding `onDestroy` to shut it down as well. In the normal path it gets shut down twice, once in `finish()` and once in `onDestroy`. I expect a second `shutdown()` to be harmless, but I'm noting it. `onPause` deliberately doesn't touch speech, and that stays as it is.

The score stamp uses the pattern "MMM d, yy HH:mm a", which prints something like "14:05 PM". The pattern should use "hh" so the hour agrees with the AM/PM marker. A similar pattern, without the year, appears in the grammar test and other test-view activities, and they get the same correction so saved dates look consistent everywhere. The date is still stamped only when the score improves.